Several activities refer to the photo-view, Roboto typeface and card-list libraries through short names whose meaning is unclear, such as the `i` interface with its `a()` method and `com.devspark.robototextview.a.b.a`. The code is hard to read and does not line up with the libraries' documented public API. These references should use the libraries' real public types and methods, and behavior should stay the same.

The full-screen series activity implements `uk.co.senab.photoview.i` and overrides a no-argument `a()`. That method is the tap handler: it flips `barsVisible`, hides or shows the action bar, and fades the controls. The title typeface comes from `com.devspark.robototextview.a.b.a(this, AppResources.maxCount)`. Nothing in these names tells a reader that `a()` is a view-tap callback or that the other call obtains a typeface. I want the class to implement `PhotoViewAttacher.OnViewTapListener` and override `onViewTap(View, float, float)`. The body stays as it is, because the toggle does not depend on where the tap lands, so the view and coordinates go unused. The title call becomes `RobotoTypefaceManager.obtainTypeface` with the same arguments. Keeping `@Override` makes the compiler reject a wrong signature.

The same renaming has to go through the other users so they all compile against one API. `PictureFullScreenActivity` has the same tap listener and typeface call. `SearchActivity` uses `Card`, `OnCardClickListener`, `CardArrayAdapter` and `setAdapter`, `UnpostPictureListActivity` uses `Card`, `OnCardClickListener` and `setAdapter`, and `CategoryAdapter` uses the typeface call. I still need to check that the pager adapter, or wherever the listener is registered, passes the activity through the matching setter. A test should show that tapping a photo still hides and restores the action bar and controls in turn, and that the styled title still appears.